In the warning list screen, tapping retry on the main error view only refreshes the data. Load-more is not re-enabled as it is after a pull-to-refresh, so paging can stay stuck. The refresh callback can also crash if it runs after the list view is gone. Retry should behave like pull-to-refresh and be crash-free.

Today `mainViewErrorAction` handles only `REFRESH_ACTION`, and it calls `mPresenter.refresh()` directly. The existing comment says plainly that, unlike `performRefresh`, load-more is left alone. So a retry after an error reloads data but leaves the load-more state as it was. If paging was disabled or had hit an error before, the list probably can't page further. Routing the retry through `performRefresh()` gives one refresh path that re-arms load-more like a pull-to-refresh does, so I don't copy its logic here. I'll reword the comment to match.

Separately, `showRefreshing` calls `mSuperRecyclerView.setRefreshing` with no check. A presenter callback that lands after the view is torn down, or before it exists, would throw a null pointer exception. So I return early when `mSuperRecyclerView` is null. I should check whether `performRefresh` touches other view fields that could also be null in that window. A test should cover two things. First, an error-view retry calls the presenter's refresh and re-enables load-more. Second, `showRefreshing` with a null recycler view does not throw.